The application entry point registers CC components in one long, messy list. Most entries use fully qualified class names while a few use imports. `CollectorComponent` appears twice. Because components are looked up by `getName()`, a duplicate entry is at best noise and at worst a name clash at startup, depending on how CC handles it. I want every component in the build registered exactly once, in a list that is easy to read and audit. Nothing should be dropped, and nothing should change for the other initialisation steps (channel, context, authorisation, push).

Today `onCreate` runs `ContextHolder`/`AuthorizeHelper` setup and `AliPush.initCloudChannel`. It then calls `CC.init(this, new IComponent[]{ ... })` with a hand-built array. Only `UserComponent`, `HomeComponent` and `ReportLogComponent` are imported. Everything else is written as a fully qualified name inline, and the array ends with a trailing comma. Reading it, I count `new com.aldabex...collector.CollectorComponent()` twice. That mix of styles is what hides the duplicate: the long package prefixes make near-identical lines hard to compare by eye. I haven't checked what CC does when two components share a name. It might overwrite, warn or throw. Whichever it is, the second instance is wrong.

My fix is to import every component class, sorted alphabetically by package, which the existing imports are not. I'll replace the inline qualified names with short ones and list each component once. With short names, a duplicate stands out immediately. I'm also dropping the explicit `new IComponent[]{}` wrapper and passing the instances directly. That only compiles if `CC.init` takes `IComponent...` as varargs, which it probably does, but I still need to check the signature. If it doesn't, I keep the array form and just drop the duplicate and the qualified names. Without the array, the `IComponent` import is unused, so I remove it.

The full set must stay the same: Main, User, Home, Collector, Switch, Scene, Share, Timer, Energy, ReportLog, Curve, Customer, Upgrade and Bulfi, fourteen in all, with Collector now once instead of twice. I'm regrouping them, device-related components first and supporting ones after. Lookup is by `getName()`, so order probably doesn't matter, but I should confirm CC doesn't depend on registration order for anything, such as init callbacks. The rest of `onCreate` stays untouched.

A useful test, or at least a startup assertion in a debug build, would build the component list and check that every `getName()` is distinct. It should also check that the set of names matches the components the app expects to call. That catches both a reintroduced duplicate and an accidentally dropped registration. A quick launch that exercises a CC call into Collector would confirm nothing regressed.